Several manager methods take a List<Integer> but name the parameter as if it held a single id, such as idBaoCaoCT and bmSheetId. This is confusing next to sibling overloads that take a single id, like getAll(int bmSheetId). The list-taking parameters should be renamed so their names show they are collections. Behaviour must stay the same.

Right now getListBaoCaoCTByListId takes a List<Integer> called idBaoCaoCT. It adds " WHERE o.id in :idBaoCaoCT" only when that list is non-null and non-empty, and binds the list to that named parameter. The same pattern is in the getAll(List<Integer>) methods of BmBaoCaoCotManagerImpl and BmBaoCaoHangManagerImpl. There the list is called bmSheetId, and BmBaoCaoHangManager also has getAll(int bmSheetId), so one name covers a scalar and a list. Someone reading the query-building code cannot easily tell which one they have.

I'll rename the Java parameters to idBaoCaoCTList and bmSheetIdList in both the implementations and the interfaces so they stay consistent. I'm keeping the JPQL named parameters (:idBaoCaoCT, :bmSheetId) and their setParameter keys unchanged, because changing them too gains nothing and risks a mismatch between query text and binding. I'll leave the null and empty checks exactly as they are. Any existing tests should pass unchanged, since calls pass arguments by position.